In GetFontPathUtils, the code that extracts a font file and the static method that returns a font's path are wordier than they need to be. The target path is built twice, and a temporary object is held only to read one field. Tidy this without changing behaviour.

In generatorFontPath the target path is assembled with a StringBuilder from LOCALPATH and fontName, stored in newFile, and used to open the FileOutputStream through FileUtils.cleanString. Then the success branch returns a second concatenation of LOCALPATH and fontName rather than newFile. The two strings are equal, but that only stays true as long as nobody edits one of them, so the duplicate is a small trap. I'll build newFile with a plain string concatenation and return newFile. I'll keep returning the uncleaned string, because that is what the method returns today, and the FileOutputStream will still get the cleaned one.

The static accessor checks FontFileEnum.getFontFileEnum and throws KDBizException for an unknown name. It then assigns a new GetFontPathUtils to a local only to read resourceFile, so I'll return the field straight from the constructed instance. This is purely a refactor: the jar extraction, the logging and the IOException handling stay as they are. No callers need to change. Existing tests should pass unchanged, and one that checks the returned path equals LOCALPATH plus the font name would pin the result.